When the band answers a Labs request about its camera-controller capability, the host app drops the response. The settings card therefore never learns whether the feature is supported. The app should capture that answer and store the capability so the Labs settings card can reflect it.

ConnectionManager's setup registers several listeners on HostManagerInterface: the bond-state/setup listener, the connect listener and the UPS mode handler. None of them handles Labs responses, so the band's camera-controller reply has nowhere to go. I plan to register one more handler in the same place. It wraps a UI change controller built from the application context, because the handler has to outlive any activity and persist the capability for the settings card. Putting it next to the other setInterface calls keeps wiring in one spot, which I prefer over registering it from the Labs activity. That activity may not be alive when the band replies.

Other pieces are still needed. HostManagerInterface needs the setter and must route incoming Labs messages to it. The handler and controller classes also need to exist. I should check that HostManagerApplication.getAppContext() is non-null at this point in setup. A test should confirm that a simulated Labs response updates the stored capability, and that the card reads the new value.